The sync callback and the database-clearing action write out Room and SQLite types with full package names inline, such as the query, the DB utility and the compiled statement. This makes the database code noisy and harder to read than the rest of the file. Declare those types through ordinary imports so the code reads cleanly, while keeping behaviour exactly the same.

In SyncCallback, the block that counts the stored rows and the block that trims the table both spell out full names: androidx.room.RoomSQLiteQuery for acquiring "select count(*) from information", androidx.room.util.DBUtil for running it through daoImpl.database, and androidx.sqlite.db.SupportSQLiteStatement for the statement from trimStatement that binds total - 200 when total exceeds 200. DatabaseClearAction does the same with SupportSQLiteStatement for its clear and reset statements. None of these simple names seems to collide with anything else the files import, so nothing forces the qualification. Plain imports at the top are enough.

I'm choosing imports over wrappers or helper methods because the goal is readability only. Restructuring the transaction and cursor handling would risk a change in behaviour, and every call, argument and try/finally block stays exactly as it is. The edge case to check is a name clash. If some other type named SupportSQLiteStatement or DBUtil were already imported in either file, compilation would fail, so I still need to look at each file's import list. No new test is needed. The existing sync and clear paths should compile and behave the same, and a build of both classes is the real check.